The base class behind the editor's panel fragments is named ViewHolderRef. That misleads anyone reading the code, because it is a Fragment that inflates a page's view binding, not a RecyclerView holder reference. The class should carry a name that says what it is. Every panel fragment and every caller should use that name consistently, with no change in behaviour.

ViewHolderRef in the base package is an abstract Fragment generic over a ViewBinding type. It takes an inflate(inflater, parent, attach) function, inflates the page's binding with it, and hands the created view to onViewCreated. Its own doc comment already calls it the base of the editor's panel fragments. The name suggests an adapter holder, which is confusing in files like TextStyleFragment, which also imports RecyclerView. I'm renaming the type to BindingFragment. That describes it accurately and matches the binding-oriented naming nearby. I'm leaving its constructor, generic parameter and members such as logTag untouched.

The rename has to reach every reference. That means the Kotlin subclasses TextStyleFragment and BaseEditorFragment, and the Java subclasses LayerColorFragment and FontsFragment, which extend the raw type. It also means the imports and the constructor parameter type in LayerColorClickListener. Any remaining reference would fail to compile, so a clean build is the real check. No behaviour should change, so existing tests should pass as they are. Any layout XML or manifest entry that names the class by string still needs a grep.